The store product list query response carries store, product URL, audit status and medical type count, but no reference settlement price. Callers displaying store products need that price alongside the other fields. Please return it without breaking existing consumers.

MdtQueryStoreProductListResponse is a plain Serializable bean with private fields and hand-written getters and setters, ending with medicalTypeNum. It has nowhere to hold a reference settlement price, so callers cannot receive one. I'll add a nullable field of type BigDecimal with the usual accessor pair, placed after medicalTypeNum. A money value should not be a Double, and BigDecimal is Serializable, so the class contract holds. The file probably already imports java.math.BigDecimal, but I still need to confirm that before compiling.

Adding a field at the end keeps this a backward-compatible response change. Older clients ignore the property, and a null value simply means no price was filled. Whoever builds this response still needs a look to see where the value comes from and that it gets set. A test should check that the value survives a getter/setter round trip and serialization without loss of scale. It should also check that the value stays null when the source lacks a price.